In the tab setup code of MyFeedbackActivity, the view inflated from the custom tab layout is held in a local variable called `viewixs`. The name is unclear and says nothing about what the view holds, which makes the code harder to read. The variable should have a descriptive name, and the same fix should be made where MyListingActivity uses the same name. Behaviour must not change.

Right now the tab-building code inflates `R.layout.layout_tabs_top_my_feedback` into a local `viewixs`. It then looks up `llTab0`, `llTab1` and `llTab2` from that view and attaches them as custom views on `holder.tabs`. The name `viewixs` is unclear. It reads like a typo and hides the fact that this is just the container for the tab layouts. I'll rename it to `tabsView`, which matches the "build custom view tabs" comment above it. The variable is local and only used for those three `findViewById` calls, so the rename has no effect outside the method and no effect at runtime.

MyListingActivity has the same pattern with `R.layout.layout_tabs_top_my_listing`, and there the variable is also used for the `tvTab1` to `tvTab3` lookups. I'll rename it there as well so the two activities stay consistent, and check that no other use of the old name is left in either method. Since only an identifier changes, no new test is needed. The existing screens should still show the same tabs with the same icons and labels, and a compile is the main check.